Email login is broken. Asking for a login code currently goes through the account-registration call instead of the no-login code request, and once the user has the code there is no way to log in with it. The view model also fails to build against the current model and lifecycle APIs. Users need to receive a login code by email and then sign in with it.

Right now `sendLoginEmailCode` calls `api.registerAccount(email, "login")`. That is the wrong endpoint for a user who only wants a code. The chain pushes the result into `loginResult` and resets `loading` on error, and it swallows the error through `onErrorComplete`. I'll keep that whole chain and only point it at `api.sendNoLoginCode(email, "login")`. Then I'll add a method that takes the email and code and calls `api.emailCodeLogin`. Its success and error go to dedicated subscriber objects that get the view model, the same way the new subscribe view model hands itself to its subscribers. I still need to confirm that `EmailCodeLoginSuccess` and `EmailCodeLoginError` exist with the signatures I expect and that `AccountApi` declares both calls. The disposable goes into `disposables` so `onCleared` cleans it up.

Two compile issues need fixing here too. `app.model.Message2` isn't a real class. Aliasing `app.model.Message as Message2` keeps the file's usages intact, which matches the feedback view model. The factory's `create` bound must be `T : ViewModel` instead of `ViewModel?` to satisfy the current `ViewModelProvider.Factory`. The library, wallet and other factories get the same fix.

A test should check three things. First, asking for a code hits the send-code call with the "login" type and publishes its result to `loginResult`. Second, a failure only clears `loading`. Third, the factory still builds this model and throws for any class that is neither this model nor a supertype of it.